The consent settings object has two fields whose names hide their purpose. `id` is really the colour passed to the consent screen, and `enabled` really decides whether the English UI may be used. Anyone reading the constructor or the places that use these fields is misled: `enabled` reads like a switch for the whole consent flow. Rename both so each name states what it controls. Behaviour stays the same.

In RodoManager, getLanguage returns "en" only when params.enabled is true and the device language is not "pl". Otherwise it returns "pl". The same params object supplies params.id as the "view_color_key" extra in three places: the dynamic board intent built from the application context, the intent started for result from the consent check path, and showSettings. So `id` is never an identifier. It is a colour value for RodoActivity, and `enabled` is a flag for English. Those names invite misuse. Someone might pass an app or brand id as `id`, or take `enabled=false` to mean consent is turned off.

I am renaming the public final fields and the constructor parameters in ConsentSettings to colorId and englishEnabled, and updating the four reads in RodoManager to match. The comment in getLanguage changes too, so it names englishEnabled. I am not adding getters or deprecated aliases. These are plain public fields, and a clean rename keeps a single name in use. The intent extra key "view_color_key" stays as it is, so RodoActivity reads the same extra with no change. Because the fields are public, any other Java or Kotlin caller that reads `.id` or `.enabled` on ConsentSettings will stop compiling. I still need to search the project for those reads. Callers that build the object by position are unaffected.

Tests should confirm the behaviour is unchanged. With englishEnabled true, a "de" locale gives "en" and "pl" gives "pl". With englishEnabled false, the result is always "pl". The colorId given to the constructor should arrive as "view_color_key" on each intent RodoManager launches.